Test base classes that build on HostTest reach into its private port field by reflection just to form request addresses. Each one also keeps its own copy of the same 32-hex-digit document id generator, under different names. The test helpers should share one way to form a program address and one way to make a new id, so subclasses stay simple and consistent.

HostTest keeps the port in a private static field and builds the request URI inline in its private request builder. CoreTest, AreaTest and PaymentHost all call getDeclaredField("port"), setAccessible(true) and getInt(null) to rebuild the same "http://localhost:" + port + path string. On top of that, CoreTest, PaymentHost and ProjectHost each define a docId() and AreaTest a newId(). All four do the same thing: a UUID with the dashes stripped, upper-cased. I could just make port protected, but then every subclass still concatenates the address itself. A protected static uri(path) keeps the port private and gives one place for the address. The shared id generator I'll call newId, since it makes any 32-hex-digit id, not only DocIDs.

HostTest's own request builder should use uri() too. The subclasses' copies go, along with their Field, URI and now-unused UUID imports. Each docId() call switches to newId(). PaymentHost and ProjectHost still use UUID in key(), so their imports probably stay. No behavior changes, so the existing tests passing unchanged is the check.